EnrollmentMapper2 and the neighbouring row mapper and handler classes are indented with two spaces, which does not match the tab-based formatting wanted for these files. Please reformat them to use tabs so the code reads consistently and later edits don't mix styles. Behaviour must stay exactly the same.

EnrollmentMapper2 holds a TrainingStatusResolver and, in mapRow, builds a TranscriptEntry from user_id, item_id, enroll_time and remarks, with nulls and zero in the other slots. It then sets the selected flag when the column equals "Y", ignoring case. The only problem is layout. The class body uses two-space indentation and four-space continuation lines, while these mapper and handler classes should use tabs. EnrollmentMapper, ListFilter and UserFilter get the same treatment. Other files are reformatted to a different width, so I will match each file's target style rather than assume one rule for all of them.

I will change only leading whitespace. Each level of indentation becomes one tab, and wrapped constructor arguments get two tabs. I will leave tokens, line breaks and statement order untouched. The resolver field appears unused in mapRow, but I will not remove it or touch it here, because that would mix a behaviour change into a formatting change. There is nothing new to test. The code must still compile, existing tests must pass unchanged, and comparing the files while ignoring whitespace must show no differences.